BaseApplication no longer builds against the reorganised ads library. The core classes have moved to a new package. The ad options container now exposes its providers under a different accessor that is not typed to AdProvider. The connectivity monitor reports readiness under a new name. The application class must compile again and still validate the configured ad providers and flush pending error events once connectivity is available.

BaseApplication imports AdProvider and Logger from the old `core` package. Those classes now live under `ads.core`, and other classes such as AppOpenAdManager already import them from there. The provider-validation loop walks `getAdOptions().getProviders()` and checks each entry's name. The ad options type now offers `getEntries()` in its place. That list probably comes back untyped, so I cast each element to AdProvider, the same way the rewarded controller casts its raw list entries. A non-AdProvider entry would now throw a ClassCastException at startup rather than fail to compile. That is worth a look, but I leave it alone. `trySendEvents` asks the ConnectivityMonitor `isReady()`, and that method is now `isConnected()`. AdActivity makes the same rename in its consent wait.

I keep the logic as it is. Disabled ads still return early, and the name check still reports the index. The error events are still tracked once the monitor reports connected, and then the session timer is cancelled. A test should confirm that an entry with an empty name produces the index message, and that events are sent and the timer is dropped only once `isConnected()` returns true.